The fetchData calls in the order-filter, cart and home view models, which go through ShopClient.withAuthRetry, probably fail to build because the compiler cannot settle the generic result type. They should compile cleanly and keep returning the same result.

In OrderFilterViewModel, fetchData checks whether filter equals "terakhir". If it does, it builds a ShopListRequest with 3; otherwise it uses 2. In both cases it passes that request's invoke method reference, plus a raw kotlin.coroutines.Continuation, to withAuthRetry on the repo. Nothing in the call pins the generic result type of withAuthRetry. With a method reference and a raw continuation, javac probably has too little to infer it, and the call is rejected or ambiguous. CartViewModel and HomeViewModel make the same call with indexes 1 and 0, so they have the same problem.

I plan to give an explicit type witness of Object at each call site. Object already matches what fetchData returns, so nothing changes at runtime. I prefer this to casting the method reference to a functional interface, which is noisier and depends on interface details I would need to confirm. I also prefer it to changing the signature of withAuthRetry, which could affect other callers I still need to check. Both branches in OrderFilterViewModel need the witness.

A test should check two things. First, that all three view models compile. Second, that fetchData sends index 3 when the filter is "terakhir" and 2 for any other value.